When an axis has AutoRange set to Always and has no grow-by configured, dragging it with the axis drag modifier does not keep the scaled range. The user's drag should persist as a relative grow-by on the axis, the same way it already does for axes that have a grow-by set, so that axis dragging works whatever that setting is.

For an axis whose auto range is Always, the drag path clones the visible range, scales the clone with applyScaleToRange, and passes the axis's current grow-by, the scaled range and the axis to applyRelativeScaleToRange. That method probably writes the new relative margins into the grow-by range it is given. This matters because auto-ranging would otherwise reset the visible range on the next layout. When getGrowBy() returns null, there is nothing to write into. As I understand it, applyRelativeScaleToRange treats null as a zero grow-by, so the drag is effectively thrown away. I should confirm that in the method.

The fix is to use the existing grow-by when there is one. Otherwise I create a zero DoubleRange, let applyRelativeScaleToRange fill it in, and then assign it to the axis with setGrowBy. Calling setGrowBy again when the grow-by already existed should do no harm, and it may also help trigger any invalidation that depends on the setter. I need to check that DoubleRange fits the axis's expected range type, and it needs importing. Nothing else in the file has to change, and the non-Always branch stays as it is. A test should drag an Always axis with a null grow-by and assert that getGrowBy() is afterwards non-null and non-zero. It should also check that the existing-grow-by case behaves as before.